The search box on a store's page does not search that store. It opens the general search page, so a shopper who types a word sees products from every store. It should search only the store they are in, list that store's matching products, and let each one go straight into the cart with its add button, as the store page does.

Today AppIntent.getSearchResultActivity2 returns an Intent for SearchActivity. Its own comment says the in-store search page does not exist in the old version, so it falls back to the global search. The store page's searchEt therefore lands in a general search and loses which store the shopper was in. I am adding a real in-store page, SearchResultActivity2, built on PagedListActivity. It takes the store as a SellerItemBean under KEY_DATA and calls StoreInSearch with the store's sid, the page index and the trimmed keyword, but only when the keyword is not empty. Adding and removing items writes to CartHandler the same way the store page does. I am not filtering global results on the client, because paging would come out wrong. I am also updating the factory and its class comment.

The test should open store "1" and tap its search field. It should assert that the started activity is SearchResultActivity2, then search for 橙汁. That word also matches another store's 冰镇橙汁, so the list must hold only 鲜榨橙汁. Tapping + on that row must put exactly 1 of product 2 in the cart.